When copying the bundled database out of the assets fails partway, the app prints the error and carries on. It leaves both streams open and a truncated database file in the databases folder. Because that file now exists, the next start probably treats the database as present and never copies it again, so the user is stuck with a broken database until they clear the app's data. A failed copy should leave no partial file behind, so the next start copies the database fresh. The streams should be released as well.

Right now createDbFromAssets opens the asset and creates a FileOutputStream on path + dbName, then hands both to copyStream. copyStream closes them only after the loop finishes, following a flush. If a read or write throws an IOException, control jumps to the catch, which only prints the stack trace. Both streams stay open and the half-written file stays where the existence check will probably find it. The streams are declared inside the try, so the catch cannot reach them, and the output file name is computed there as well.

I'll move the two stream variables, initialised to null, and outFileName out of the try so the catch can see them. In the catch, I close the output and the input quietly and then delete the file. Closing must come before deleting, so the file handle is released. I'm adding a small closeQuietly helper that accepts null and swallows its own IOException, because a failure while closing must not stop the delete. copyStream keeps closing both streams on a full copy, so the success path stays as it is. I'll update its comment to say the caller does the closing after a failure.

There are some edge cases. If opening the asset fails, myOutput is still null and no file exists, so the delete does nothing. If the FileOutputStream cannot be created, only the input needs closing. If copyStream's final close throws after the output is already closed, closing it again should be harmless. The file is then removed even though all its bytes were written, which only means one more copy on the next start. A Robolectric test should shadow AssetManager so every read throws. Constructing DatabaseHelper probably triggers the copy. The test should then assert that kbc.db does not exist at the application's database path.